Chart drawing code in another package cannot construct or fill in the common non-visual drawing properties (id, name, description, hidden) of a shape. Reading a chart drawing's cdr:cNvPr element needs those properties usable from outside the drawing package, so they should be publicly constructible and accessible.

Right now NonVisualDrawingProperties has a package-private no-argument constructor and package-private final accessors for id, name, description and hidden. Only classes inside com.syterel.office.drawing can create or modify one. The new chart drawing classes in com.syterel.office.charts.drawing need to build an instance themselves. A cdr:cNvPr element sits in the chartDrawing namespace, so the existing reader constructor, which probably looks for the DrawingML main namespace, does not fit it. So I am making the no-argument constructor and the accessors public. The reader constructor stays package-private.

I am also adding getID and setID alongside getId and setId, both backed by the same id field. The chart code calls setID, and keeping the old names avoids touching existing callers. Other users of these members, along with clone, toString and isEmptyElement, probably still need a look. A test should set id, name, description and hidden from another package and check each one reads back, including that getId and getID return the same value.